In the utility class, the heading-related helpers carry needless temporaries. getDiscriptionInt declares a variable, sets it to zero, overwrites it, and then returns it. getDiscriptionString copies dir into a local dis and tests only the copy. This clutter hides how simple the logic is and makes the methods harder to read and review. Clean them up without changing what they return for any input.

getDiscriptionInt sets an int to 0, then assigns (dir / 45) * 45 to it, then returns it. The first assignment is dead and the variable adds nothing, so I can return the expression directly. Integer division still truncates toward zero, so for a negative dir the result stays what it is now. getDiscriptionString does `int dis = dir` and then runs its whole chain of comparisons against dis. Nothing reassigns either variable, so comparing dir directly is equivalent. The exact checks for 0, 90, 180 and 270 keep their places in the chain, as do the open ranges between them and the upper bound of 360.

I don't reach for a lookup table or a switch, even though the chain suggests one. That would be a larger rewrite with its own risk, and it would change the structure when this is meant to be cosmetic. The veo > 0.0 guard and the else branch stay as they are, and msg still defaults to "". A test should confirm that each boundary value and one sample from each range maps to the same string as before. It should also check that dir values of 360 or above leave msg empty when veo is positive.